The shooter list screen has two problems. If it opens for a trip that no longer exists, it goes on and builds the participants screen anyway. After recreation, for example on rotation, it adds a second fragment on top of the one Android already restored. It should close cleanly when the trip is gone, and after recreation it should show exactly one fragment.

In onCreate, one branch looks up the trip through the ServiceLocator's TripService using tripId, then builds an AddParticipantsFragment whose extras include the trip's current shooters. Nothing checks whether getTrip returned null, so a deleted or unknown trip probably ends in a NullPointerException when the extras are filled. I'll return early with finish() when tripBO is null. That is the least surprising outcome, since there is no trip to add people to.

The second problem is that onCreate always calls add on R.id.fragment_frame. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two stacked fragments, and currentFragment points at the new one rather than the one that is visible. Instead of using replace, I'll ask findFragmentById for the restored fragment only when savedInstanceState is non-null. If it exists, I reuse it as currentFragment and skip the transaction. The fresh fragment that was built earlier is simply discarded. Tests should check that a missing trip finishes the activity, and that recreating the activity leaves a single fragment in the frame.